RecipeAdapter implements an interface named `e_2` from the adapter library's `module` package. That name is unclear, and the adapter probably fails to build against the published library. The adapter should declare the library's load-more capability under its real name, so that recipe lists can page in more items and the code reads clearly.

RecipeAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. What that interface is supposed to be is unclear. It probably does not resolve against the real BaseRecyclerViewAdapterHelper artifact. That breaks compilation and hides which module behavior the adapter opts into. The same kind of unclear names appears across the adapter code. BasicInfoAdapter implements `d_2` from the same package and gets `DraggableModule`. Other adapters use `j5.d_2`/`e_2` annotations that become JetBrains `NotNull`/`Nullable`. Calls like `d(...)` and `v1(...)` become `setOnItemClickListener` and `setNewInstance`. So I am mapping `e_2` to the library's `LoadMoreModule` marker interface.

The mapping is a judgement call, since a marker interface has no members that confirm it. I still need to check that the recipe screen actually uses `loadMoreModule` on this adapter; otherwise the interface may be unneeded. Replacing the import and the implements clause is enough for this file. A test or build should confirm that the class compiles and that `getLoadMoreModule()` returns a working module when the list reaches its end.